The book video screen no longer builds against the libraries and layout it depends on. The audio player, the speed and timeline dialog, the detail-image adapter, the video player and the page's view binding all expose different names from the ones this screen calls. The screen should work again exactly as before: the book name appears in the title area, detail images and recommendations load, the speed and timeline dialogs work, the loop-mode toggle persists and applies, the countdown label updates, and video playback is released when the page pauses.

Right now BookVideoFragment calls several names that do not line up with what it depends on. It formats the countdown through TimeFormat.format, and it calls showSpeedDialog and showTimelineDialog as if BookActionDialog had static methods. It drives the player through AudioPlayer's seekTo and setPlayMode, fills the detail images through an unclear method N1 on the adapter, and releases video in onPause through an equally unclear Jzvd.I(). BookActionDialog is a Java class that exposes a static final `instance` and ordinary methods, so the Kotlin call sites have to go through `BookActionDialog.instance`. The audio fragment already calls `setLoopMode` on AudioPlayer, so this page should use the same name. It should also use the readable adapter and video-player calls, setNewInstance and releaseAllVideos.

The binding is the larger problem. This page refers to likeCountText, speedIcon, speedValue, timeLineIcon, timeLineValue and videoView, but the generated binding names those views after their layout ids: titleText, iconPlay, textDuration, iconNext, textTitle and videoPlayer. I could rename every use throughout the fragment, but these names are spread over many handlers and they describe what each view means on this page. I'd rather keep the fragment readable and add a few private extension properties at the bottom of the file, each mapping a page name to its real binding field. The audio fragment handles a similar mismatch with an import alias. That works for a class name but not for individual fields, so it isn't enough here.

There is one trap in this. titleText in the binding is really the like-count view, and the book title belongs in subtitleText, which is the book_video_title id. So the line that sets the book name has to move to subtitleText. If I left it alone, the book name would land in the like counter. I'll leave a short comment there because the mismatch is easy to reintroduce. The extensions also depend on Kotlin resolving members before extensions. None of the page names can be a real field on the binding. If the layout ever gained a field called timeLineValue, the member would silently win over my alias, so that needs a look whenever the layout changes.

Behaviour has to stay the same. Timeline values 0 and 1 cancel the countdown and hide the label. Value 0 seeks with (0, true, false) and value 1 with (1000, true, true), now through seekToTimeline. I should check that AudioPlayer probably really offers that method with those parameter meanings. The loop toggle still writes 0 or 1 through BookPlayConfig.setPlayMode and passes 100 or 200 to the player. The detail-image list is still replaced only when detailImgUrls is non-empty, so an empty response keeps whatever was shown before. The comment in selectTimelineHandle that names the seek call gets the new name so it doesn't mislead.

The countdown label now formats through AudioPlayerUtil.formatTime. I should confirm it produces the same text as the old formatter for the values the countdown event carries. The finish branch still resets the bar and pauses video as before. Other callers of the old dialog, player and formatter names, such as the audio fragment, are being updated alongside this. Any remaining callers elsewhere probably need the same treatment.

A test should pin down several things. The book name must end up in subtitleText and not in the like-count view. Timeline selection of 0 and 1 must produce the two distinct seek calls and hide timeLineValue, while other values leave it hidden until the first countdown tick shows it. The loop toggle must flip between 100/0 and 200/1 with matching selection state and colour. An empty detail list must not clear the adapter. onPause must release video playback.